The sign-up screen's lazy list content no longer compiles against the current shared form components and state classes. It calls them with parameter names they no longer accept, and it calls the password state's social flag as a function when it is now a property. Sign-up must build and render again with the same behaviour. Social users still skip the password field, and the mobile, password and agreement sections stay wired to the same callbacks.

SignUpScreenLazyContent adds items to the list scope for the mobile, password and agreement sections. It still uses the old argument labels: state for MobileUI and PasswordUI, onChange for PasswordUI and AgreeUI, and onClickSubs and onClickRecruitAlarmSubs for AgreeUI. It also calls isSocial() on passwordUiState. The components' parameters moved to new names and the state's social flag became a property, so these calls break. The matching work elsewhere uses the same vocabulary, for example mobileToken, btnStatus and isValid on the mobile state. I only need to rename the labels to mobileState, uiState, onPasswordChange, isValid, onClickInfoSubs and onClickPositionAlarmSubs, and read isSocial as a property. The values passed in stay the same.

I keep the missing braces after the social check, since that if statement guards only the password item and the agreement item is always added. I also keep the trailing spacer inside the agreement item. The screen builds this content inside a LazyColumn. A test should confirm that a social sign-up shows no password field and still shows the agreements, and that each callback reaches the intended action, especially the two subscription links whose parameter names now differ from the lambdas passed to them.